When the server refuses the splash screen's app-data request, for example because the stored driver is unknown, and no order is in progress, the app shows the no-connection toast once and never asks again. Reconnecting to the network should make the splash screen request the data again.

The splash screen sets gettingData when a load starts so that onResume, onActivityResult and connectivity callbacks don't load twice, and today only a network failure clears it. When the response is successful but the server refuses, with no order status stored, the code shows the no_net_connection toast and leaves the flag set. After that, onNetworkConnectionChange(true) does nothing. An error status or an empty body is not handled at all. I'll clear gettingData in the refusal branch and route those unhandled responses through onFailure with an HttpException wrapping the response. That way they share the failure path instead of needing a second copy of its logic. When an order is in progress, the refusal still starts the activity.

The test stores a driver id the server doesn't know ("70") and launches the splash. It waits for one toast, calls onNetworkConnectionChange(true), and expects a second toast, which shows the request really went out again.